Back handling still extends the opaque class `x.a.b` and overrides an unnamed method `a()`, so it is hard to read and tied to a name nobody recognises. The back-exit callback and the landing fragment's back callback should be written against the standard AndroidX back-press API.

Right now `BackExitCallback` extends `x.a.b` and puts its logic in `a()`. That logic checks `exitTimer.throttle(2000L)` against -1 and either shows the "press again to exit" hint or disables itself and finishes the activity. `LandingFragment.BackPressedCallback` has the same pattern: it imports `x.a.b` and, in `a()`, posts `Boolean.TRUE` to `finishLiveData` when no `resultCallback` is set. I'm treating `x.a.b` as standing for `androidx.activity.OnBackPressedCallback` and `a()` as `handleOnBackPressed()`, going by how both classes use them. So the fix is to extend `OnBackPressedCallback` and override `handleOnBackPressed()`, and the class doc in `BackExitCallback` should name the real type. I prefer this to a local wrapper class because the standard API works directly with the dispatcher.

The bodies stay the same. Only the supertype and the method name change. Other places that construct these callbacks or call `a()` on them still need checking, and the other files that reference `x.a.b` probably move over too. The constructor's `enabled` argument should still mean the same thing. A test should pin down two things: a single back press only shows the hint, and a second press within 2000 ms disables the callback and finishes the activity.